The callback interfaces X3.a_2 and X3.c_2 use single-letter method names (a() and b(...)), so calls in PlaylistActionRunner and its sibling lambda classes say nothing about what they do. The callback invocations should read clearly and consistently across these call sites.

PlaylistActionRunner fires its no-argument callback through ((X3.a_2) this.subject).a() after starting the foreground service and clearing secondState. In the schedule branch it passes the copied OperatingScheduleEntity on through ((X3.c_2) this.target).b(updated). The behaviour is fine, but the method names are opaque. MultiLambda and StatefulClickAction use the same b(...) form on X3.c_2, so the rename is a cross-file change. Since the methods of X3.a_2 and X3.c_2 are renamed, every implementer and caller of a() and b(...) probably has to be updated in the same step, or the build breaks. I still need to search the project for any callers beyond these three classes.

I'm using invoke because it is the usual name for a function-like callback, and it reads naturally at every call site. Adding invoke as an alias next to a/b would leave two names for one thing. Ordering is unchanged: in PlaylistActionRunner the callback still fires after startForegroundService returns and after setValue(Boolean.FALSE). A throwing start still leaves the dialog open. The "Selecione pelo menos uma playlist" exception path is also unchanged. A test should pin down that the playlist action invokes the callback exactly once, after the service start. It should also check that the schedule edit hands the copied entity, carrying both parsed values, to the target.